The Exchange PIM service interface exposes a method called cancelSync, but every caller uses it to start a sync for an account. The proxy even carries a comment explaining that the name is misleading. Anyone reading or calling the interface is likely to misuse it. The call should be renamed to say that it starts a sync. Transaction code 16 and the wire format must stay the same.

Today the EasPimService interface declares cancelSync(long accountId). The proxy method writes the interface token and the account id, then transacts with TRANSACTION_cancelSync, which is 16. The stub's onTransact case for 16 reads a long and dispatches to cancelSync. The behaviour itself is a start: EasAppBinder's implementation logs "startSync", and ExchangeServiceProxy binds a StartSyncCall under the label "startSync". StartSyncCall.execute calls remoteService.cancelSync. The only problem is the name, and ExchangeServiceProxy needs a comment to explain it.

I'll rename the method and its transaction constant to startSync and keep the value 16. That keeps the binder protocol identical, so an older client and a newer service still agree on the code. I could keep cancelSync and add startSync as an alias, but that would need a new transaction number or two names for one code, and the misleading name would stay. The renamed interface method breaks every implementer and caller at compile time. So EasAppBinder, ExchangeServiceProxy and StartSyncCall change together, and the explanatory comment in the proxy goes away. I should also search for other callers or reflective uses of the old name. A test should confirm that startSync on the proxy transacts with code 16 carrying the account id, and that the stub dispatches code 16 to startSync.